The parser and interpreter classes do not agree on one API. Some parse methods trace through Main.TRACER, and others through Main.interpreter with enter and leave. Node code calls print, reject and enter for reporting, and the token-related names differ between files. The YieldStmt class still uses the old names. It needs to match the shared interpreter, tracing and error-reporting calls that the rest of the node classes now use, so that it compiles and behaves the same way as its siblings.

YieldStmt.parse wraps its work in Main.interpreter.enter and Main.interpreter.leave. Each call gets a label built by StringDecoder.decode from an integer table. Between those calls it records the peeked token's type and consumes exactly one token. execute calls an inherited enter with the token placed between two decoded strings. evaluate reports through Main.print. The sibling node classes being updated now call Main.interpreter.enterBlock and leaveBlock, and they report failures with Main.error, as ComparisonChain's default case does. So YieldStmt is the odd one out, and it probably fails to compile once the old methods are gone.

The fix is a rename at each call site. I keep the parse flow and the decoded labels exactly as they are. The entry and exit tables differ slightly here, and they also differ in Statement and PrintStatement, so I leave them untouched. I do not try to unify them. In execute, calling enter on the node no longer fits, because it looks like opening a trace block without closing one. It is really a one-off message, so it becomes note. In evaluate, Main.print becomes Main.error. That message is reached when a yield is evaluated directly, which is a failure case, and routing it through the same reporting path as ComparisonChain keeps diagnostics consistent. Adding compatibility aliases such as enter and leave on the interpreter would be the other option. It would leave two vocabularies alive, so I don't do it.

Other call sites across the node classes need the same renames. A test should parse a yield statement and check that enterBlock and leaveBlock happen in pairs and that exactly one token is consumed. It should also check that evaluate reports through the error path, not through normal output.